The change-billing-date control no longer lines up with the 435 response model, which now exposes its title, option list and per-option day value under different accessor names. The control should again show the panel title and one option per day from the current response.

Today setControlData reads the title with getTitle, walks getPanels() from the last index down to 0, and uses each CPanels' getId() both in applyItemState and as the icon's tag, which the click handler reads back. The Interface435Response model's accessors have probably been renamed, and the fragment that feeds this control is being moved to getTt, getDLTxt and getTxt at the same time. So this control has to follow: the title comes from getTt, the options from getCPanels, and the day value from getType. I will not add shims on the model, because the callers are all being moved to the new names anyway.

I keep the reverse loop and the append-without-clearing behaviour, as the comment documents it. A null getCPanels() would still throw here, as the current code would with getPanels(). A test should pin down three things: the title text, one item per CPanels entry in reverse order, and that both applyItemState and the icon tag get the getType value.